The boot test mixes two jobs. It checks that things are registered and wired up (composter chances, renderers, model layers, screens). It also checks one gameplay stat, the exploring trader's default max health of 100. That stat belongs with the trader's own tests. The boot test should cover only start-up registration, and the test sources should carry no unused imports.

Today BootTest asserts that `DefaultAttributes.m_22297_` for `EXPLORING_TRADER_MOB`, read via `m_22245_(Attributes.f_22276_)`, equals 100. It sits among composter checks and client-side registration checks: renderer providers, layer definitions and screen factories. That one line is the only reason `Attributes` and `DefaultAttributes` are imported here. I could leave it and just tidy the imports, as the other test files are getting explicit imports and clearer names. But a health value is about how the trader behaves, not about whether boot wired things together. A failure there would point at the wrong suite.

So I drop the assertion and both imports, and leave the rest of the boot checks as they are. The risk is losing coverage of the 100 max-health default. ExploringTraderTest already imports `Attributes`, which probably means it reads trader attributes. I still need to confirm it asserts max health, and add that check there if it doesn't. Whichever test holds it should pin down that the trader's default max health is exactly 100. After this, BootTest should still compile with no stray imports.